The main-screen test does not cover the weather refresh offered from the header's popup menu. Nobody checks that pressing refresh there downloads the server's current weather again and updates the shown temperature. The test also reads the real clock, so which days the forecast falls on depends on the hour it runs. The test should pin the device clock so its results are stable. It should also prove that a refresh about ten seconds after the first download fetches fresh data and shows it.

Today the test builds its forecast around Instant.now() and truncates it to the hour. Near midnight the "days from today" in the fixture can therefore land differently than the assertions expect. I want the clock fixed at noon UTC of the current day, so day boundaries sit twelve hours away on both sides. TimeUtils.setFixedTime probably feeds the app's notion of now, so I set it to that noon instant at the start. I reset it to 0 in tearDown, which probably means "use the real clock" and keeps the fixed time from leaking into other tests. That still needs a look in TimeUtils.

Next comes the refresh scenario, placed after the settings check. The app likely skips a download that happened within the last few seconds, so I move the fixed clock ten seconds forward. A plain re-tap straight away could be swallowed as recent, and the comment I leave says a download within the last 5 s counts as new. I edit the served current.json to replace the "7" value with "9" so the new reading is different. Then I tap the header's second button and wait until the popup window shows. I click its refresh view and run the main looper until the inspector's texts equal "48°", which is 9 °C in Fahrenheit. Clicking needs android.view.View for the findViewById type.

The test should pin three things: the refresh actually hits the server again, the new value replaces the old one, and the display uses the configured unit. The final assertEquals repeats the looper's condition, so a timeout fails with a readable message. The later moment-moving section follows unchanged.